In the combo product list, a row's description text sometimes shows or hides according to a different product's menu settings after scrolling. This happens when rows are reused. Each row's description visibility should always match the product that row currently displays.

When a row is bound, the adapter sets the styled text on productDetail. It then starts an asynchronous lookup through MenuJob.getProductMenu for the product's code. When the result arrives on the main thread, the code sets productDetailsText's visibility based on menu.isDisplayDescription. On error, it hides productDetailsText. Views are probably recycled, so a lookup started for product A can finish after the same view has been rebound to product B. A's result then changes B's row. Nothing ties the callback to the binding that started it.

My fix is to tag the view with the product code at bind time. Both the success and error callbacks will act only if the tag still equals the captured productCode. I prefer this to storing and disposing a subscription per holder on rebind or recycle, because it is local and needs no lifecycle bookkeeping. The cost is that stale requests still run to completion. I need to confirm that productDetailsText is the same view I tag as productDetail, since otherwise the check never matches. When the bound item is null, the tag becomes null. No lookup starts in that case, and any earlier request for that view will no longer match. A test should bind a holder to product A, rebind it to B before A's menu arrives, and assert that A's success or error result leaves B's description visibility unchanged.